The home top fragment no longer builds against the code it depends on. The base fragment, the Bluetooth manager service, the user store, the chart adapter, the snap helper, the confirm dialog and the shared dialog helper now expose different member names and forms. The fragment still uses the older names, so the module fails to compile. Bring the fragment in line with those current APIs so the project builds again. Connection, battery, recording and upload handling on the home screen must behave exactly as before, since this screen drives device connection and data upload.

The fragment binds to BtManagerService and registers a BtStatusReceiver for the service's state, battery, clear-data, start-record and get-data actions, plus the tryConnect action. It reads service state through btService, and it updates the chart adapter and the snap helper as results arrive. Many of these touch points use names the collaborators no longer provide. Among them are the camelCase action and extra names such as actionStateChanged and extraClientId, property-style reads like isRecordReady, isMeasuring and currentMac, the binder type BtBinder, UserStore.userInfo, and the overrides layoutId, isPageTrackingEnabled and initData. The sibling fragments are being brought in line with the same base class and store in the same pass. ViewByMonthFragment moves to createPresenter and getLayoutId, so I follow the same base contract here.

The cause is a mismatch of names and shapes, not of logic. So I keep every branch, condition and default exactly as it is and only swap references. On the base class, layoutId and isPageTrackingEnabled become overridden functions returning the same values. The empty initData override becomes an empty initListeners override. I still need to check whether the base class keeps an initData hook with a default body, because nothing on this screen would fill it any more. On the service, the constants move to upper-snake names. isRecordReady, isMeasuring and currentMac become function calls, and the binder cast targets LocalBinder. UserStore.userInfo becomes getUserInfo().

I could add compatibility aliases in the service and base class to avoid touching this file, but that would keep two vocabularies alive. The other fragments already move to the current names, so I update the caller instead. The adapter side flips the other way: setDailyList and setNotConnected become property assignments on dailyList and notConnected. ConfirmDialogFragment2 takes okCallback and cancelCallback as assignable lambdas. The snap helper listener becomes setOnSnapListener, and showDialog's action argument is named listener.

A few mappings are not simple case changes, and these need a careful look. STATE_FAILED maps to STATE_ERROR, and the result codes map from RESULT_FAILED and RESULT_DATA_READY to READ_STATE_FAILED and READ_STATE_SUCCESS. I should confirm these are the values the service actually broadcasts, or the failure toast and the upload path will quietly never fire. The disconnected branch reads the MAC from EXTRA_SCAN_DEVICE_MAC in place of extraDeviceMac. I need to verify the service puts the disconnected device's address under that key, because showDisconnectedState depends on it. The default values stay the same: -1 for the battery level and false for the charge flag and the record result.

The null-handling semantics must survive the change from properties to calls. A safe call like btService?.isRecordReady() == false still yields false for an unbound service. A null service therefore still goes straight to updateDeviceButton, and still passes both checks in enableBluetooth. getCurrentMac() == null is still true when btService is null. The session filter on EXTRA_CLIENT_ID must line up with the key the binding intent uses, and both now use the same constant. The binder cast stays unchecked, so the service has to hand out LocalBinder.

Other files need changes too. ViewByDayFragment, ViewByMonthFragment and UserProfileFragment are being moved to the same APIs, and any other caller of the renamed service constants or UserStore members will need the same treatment. A compile of the module is the first check. Beyond that, a receiver test should send each action with the matching EXTRA_CLIENT_ID and confirm the UI reaction. It should cover STATE_CONNECTED triggering queryLastRecordTime, STATE_ERROR showing the failure path, a missing battery level showing the read failure, and READ_STATE_SUCCESS calling uploadData with an empty string when the data extra is absent. A mismatched client id should be ignored.